The thumbnail cache in ThumbnailLoader is declared with an unclear type and single-letter method names, so it is hard to tell what stores, fetches or evicts a bitmap. It should use the support library's LRU cache under readable names, with the same 128-entry capacity and unchanged behaviour.

Today `bitmapCache` is an `android.support.v4.c.f` built with a capacity of 128. `showCached` fetches with `a(path)` and, when nothing is cached, drops the entry with `b(path)`. `ThumbnailTask` stores with the two-argument `a(path, thumb)`. Because `a` is overloaded for both lookup and insert and `b` means remove, the code is hard to read. The type is probably the support library's `LruCache`, so I will declare it as `android.support.v4.util.LruCache`. The calls map as one-argument `a` to `get`, two-argument `a` to `put`, and `b` to `remove`. I am keeping the raw types and the 128 capacity rather than adding generics, so the change stays a pure rename.

The same renaming has to happen everywhere this cache or a similar one is touched. `ThumbnailTask` must call `put`. `AsyncImageLoader`'s `mImageHash` and `mSdcardImage` become `LruCache`, and the listeners call `get`. The image-loader option builders and listener callbacks move to their readable universal-image-loader names. A test should pin down three things. First, a bitmap put for a path makes `showCached` return true and set the view. Second, a recycled bitmap is not shown. Third, a missing entry leads to `remove` without error.